Starting a lyrics search with searchLyricsNow should behave exactly as FocusAction's kind 23 defines it. Today the player keeps a separate inline copy of that behaviour, so the two can drift apart. Searching should keep showing while candidates load, with the candidate sheet closed, and nothing should happen when no song is playing.

Right now searchLyricsNow reads uiState.value.currentSong and returns if it is null. Otherwise it sets lyricsState to Searching, clears lyricCandidates, closes the candidate sheet, and launches FetchLyricsJob in viewModelScope. The comment already says this is FocusAction's kind 23, so the same step is defined in two places. I want the extension to call app.focus.FocusAction with kind 23, using this receiver, PlayerViewModel::class.java, "searchLyricsNow" and the "searchLyricsNow()V" descriptor, and invoke it. consumePlaybackError is moving to kind 17 in the same way. I'm not keeping the inline body, because a second copy is exactly what lets the two behaviours drift.

I still need to check that kind 23 in FocusAction handles the null-song early return and starts the fetch job itself. If it doesn't, moving the call would quietly drop those steps. After the move, kotlinx.coroutines.flow.update is no longer used in this file, so its import goes. A test should pin two cases. With no current song, state stays unchanged. With a song, the state becomes Searching with empty candidates and the sheet closed, and a lyrics fetch starts.